In the dry eye quiz, Back after a screen recreation does not reliably return to the earlier questions. This can happen after a rotation or a configuration change. A user who has answered page 1 and moved on to page 2 expects the quiz to stay on "2 of 4" showing the page-2 questions once the screen is recreated. Back should then return to "1 of 4", show the page-1 questions again, and have Next enabled. Losing the page or the back history like this makes the quiz confusing and can force users to start again.

The existing test, backReturnsToThePreviousQuestions, launches DryEyeScreenTest and answers every spinner in PAGES[0] with selection 2. It waits for Next to be enabled, clicks it, and waits for "2 of 4". It then presses back and checks that "1 of 4" is shown, that spinnerQuestion1 exists and that Next is enabled. This only exercises a single, uninterrupted activity instance. The quiz's current page and its back history probably live in fields of the activity or its fragments. A recreation could therefore drop the user back to page 1, or keep page 2 while forgetting where back should go. The existing test cannot catch either failure, so the screen needs to save and restore that state, and the test needs to force a recreation.

I am building the activity with Robolectric.buildActivity(...).setup() instead of launch, so I hold the ActivityController and can call recreate(). I am moving the page-1 answering, the Next click and the wait for "2 of 4" into a helper, answerFirstPage, so the recreated case reads cleanly. After recreation I take the new instance from controller.get(). I assert that it still reads "2 of 4", that spinnerQuestion5 is present and that spinnerQuestion1 is absent, so a stale page 1 hiding under page 2 fails the test.

After that, back on the recreated instance must reach "1 of 4" with spinnerQuestion1 present and Next enabled. The enabled check matters because it proves the page-1 answers survived the recreation, not just the page number. The test is renamed to say it covers the recreated case.